The floating toolbar's screenshot action does not work, because the permission result from the system screen-capture prompt is dropped. Only the screen recording flow gets its result back. When the user approves the prompt for a screenshot, the screenshot should actually be taken.

Right now FloatMainView.onActivityResult logs the request and result codes and acts only on request code 1000. It hands resultCode and data to screenRecordView.startRecording. Any other request code is silently ignored. So when the screenshot action launches the system capture-permission activity, presumably with its own request code, the approved result and its intent never reach the code that needs them, and nothing happens. I plan to route request code 10010 to screenRecordView as well, through a new handleScreenshotResult(resultCode, data), and update the comment to match.

This only works if the screenshot launcher really uses 10010, so I still need to check where that activity is started. The new method on screenRecordView also has to exist. It should handle a cancelled result or a null intent without crashing. A test should check three things: 10010 reaches the screenshot handler, 1000 still starts recording, and unknown codes remain ignored.